The shared web-service configuration for the engine tests leans on a webui section. The inbound and outbound LWSSO handlers only point at validation and creation entries defined there, and the test cookie comes from the UI creation path. So these tests never show that a web-service section works alone, and the cookie they send is not the one an outbound call would carry. The configuration should stand on its own, with no webui section. The cookie for a user should be exactly what out-lwsso puts on a real outbound call, so the tests cover the actual outbound-to-inbound round trip.

Today the TEXT configuration declares a webui block. It holds an in-ui-lwsso validation with id lwssoVal, carrying the shared crypto initString, and an lwssoCreationRef with id lwssoCre and a 60 expiration period. The web-service default inbound uses in-lwsso refid="lwssoVal", and the default outbound uses out-lwsso refid="lwssoCre". The cookie(user) helper casts the result of SecurityContextInternalFactoryImpl.createUILWSSOCreationSecurityContext to LWSSOSecurityContext and takes its token. A tampered(cookie) helper flips one character at index 20. Everything the engine tests do therefore depends on UI configuration and a UI creation context, even though they are about web services.

I want the web-service section to carry its own settings. In-lwsso gets an inline lwssoValidation with the same initString, "WebServicesSharedSecret1". Out-lwsso gets an inline lwssoCreation with that crypto and an expirationPeriod of 60. With the same secret on both sides, what the outbound side writes still validates on the inbound side. The class comment should say plainly that the configuration has no webui section. The ENGINE replacement and the /basic and /idm outbound services stay as they are.

For the cookie, I could keep asking the internal factory for a creation context, but with no webui creation entry that path has nothing to stand on. It would also only test the factory, not the handler. Instead I build a RestClientMessageContext for a URL and put a security context for the user under Constants.SECURITY_CONTEXT_STUB_PARAM. Then I run WSInvocationManager.getInstance().runGenericHandlers on it and return the "Cookie" header the handlers set. That also loads the configuration, as the old helper did. It means the helper needs a url argument, because which outbound handler runs depends on the service pattern.

The url is the main edge case. An address ending in /basic or /idm selects out-basic-authentication or out-identity-management, so probably no Cookie header is set and the helper returns null. Callers must pass an address that falls to the default outbound. The return value also changes shape. The old helper gave a bare token, while the new one gives whatever out-lwsso writes into the Cookie header, probably name and value together. Callers that prefixed a cookie name themselves need a look and likely have to send the header value as-is.

I also drop tampered. Any engine test that used it to build a corrupted cookie has to change: it either finds another way to produce a refused cookie or leaves that case out. I'll check each caller of cookie and tampered and update them to the new signature. I'll also confirm that WSInvocationManager resolves from this package without an import, since nothing imports it here.

A test should pin down the round trip. A cookie obtained through out-lwsso for a default address should sign the user in on the engine's inbound side, with in-lwsso configured inline. The same engine should still accept BASIC logins and the IdM headers for ...idm services. No test should depend on a webui section existing.